The hand-written injection code for our activities, including the media gallery base activity and the payment injectors, is full of casts that add nothing. Each value taken from a provider's get() is cast to the type of the field it goes into, and the component holder lookup is cast to ComponentHolder. These casts make the injectors hard to read and hide the few casts that matter, such as the intentional cast of this to MediaGalleryActivity. Please remove the redundant casts so only meaningful ones remain. Injection order, sources and runtime behaviour must stay exactly the same.

Today the injection method in MediaGalleryBaseActivity runs once, guarded by the injected flag. It gets the component holder, casts this to MediaGalleryActivity, and treats the holder as an ActivityComponent to reach the AppComponent. It fills the base fields through injectBaseFields and then sets each gallery field. Some fields come through static AppComponent getters. Others come from provider fields such as voiceNoteHelper, groupHelper, shareSheet, dialogs, addressHelper, themeHelper and fontHelper, and each result gets an explicit cast to the field's own type. The galleryHelper from the activity component gets the same cast, and the getComponentHolder result is cast to ComponentHolder.

Those casts are probably redundant. If each provider field is declared with a type parameter, get() already returns the right type, and the cast only repeats the declaration. The same goes for getComponentHolder, which probably already returns ComponentHolder. I still need to check each declaration. If any provider turns out to be a raw type, dropping its cast breaks compilation, and the compiler will show me exactly where. The payment injectors for the Brazil transaction detail, the transaction list, the UPI order details and the UPI PIN handler follow the same pattern, so I want to treat them all consistently.

Removing the casts keeps runtime behaviour the same. With generics, the compiler still inserts a type check where an erased get() result is stored into a typed field, so a wrong object would fail in the same place. The order of assignments, which component each value comes from, and the fresh p.createReceipts() call on every injection all stay as they are. Some values come from the activity component rather than the app component, such as componentHelper, galleryHelper and the PIN handler's bindHelper and observerFactory, and that stays too.

I am deliberately keeping two casts. The cast of this to MediaGalleryActivity is intentional, and its comment explains that it throws unless the concrete activity is a gallery activity. The cast of componentHolder to ActivityComponent really narrows the type, so it is not noise. In the UPI order details injector, the casts of activity to PaymentBaseActivity also stay. They select the hidden superclass fields as opposed to the activity's own avatarLoader, so removing them would change which field gets written.

No new behaviour needs testing. A clean compile is the main check, since any provider that is not properly generic will surface there. Beyond that, a test should confirm that after injection every gallery field is non-null. It should also confirm that a second call leaves the fields untouched because of the injected flag. For the UPI order details activity, it should check that both the PaymentBaseActivity avatarLoader and the activity's own avatarLoader are still assigned.